The playlist and video-list dismiss listeners still lean on a project-local null-check helper and on view-holder static fields that no longer carry the names they are read under. As a result these listener classes no longer fit the current state of the project. Dismissing the overlay popup should keep working exactly as now. The parameter null checks should go through the standard Kotlin runtime. The per-type static reads should point at the fields the view holders actually expose. No user-visible behaviour should change.

OverlayDismissListener implements PopupWindow.OnDismissListener and switches on its `type` field. Every branch does the same work. It first reads a static int into a local that is never used. It then null-checks `overlayView` and `view` through `KotlinHelpers.checkNotNullParameter`. Finally it looks up `view.getRootView()` and, only if that root is a ViewGroup, acts on the overlay. If the root is not a ViewGroup, nothing is removed. Type 2 reads no static field at all. The only thing `type` changes is which class gets touched, and with it probably which class is initialised.

The problem is in what these branches refer to. The null checks go through `app.common.KotlinHelpers`. The equivalent `checkNotNullParameter` with the same argument shape is in `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime. The sibling listeners that change alongside this one (PopupDismissClickListener, AlertDialogDismissClickListener, OverlayTouchListener, HideKeyboardClickListener) all switch to Intrinsics too. So I take it the local helper is being retired, though I still need to confirm nothing else depends on it before dropping it.

The static reads in cases 3, 4 and default also need new targets. VideoItemViewHolder's read becomes `DEFAULT_MODE`, VideoRowViewHolder's becomes `LAYOUT_DEFAULT`, and VideoViewHolder3's becomes `DEFAULT_INDEX`. Cases 0 and 1 keep `SelectedPlayListActivity.REQUEST_CODE` and `VideoDetailViewHolder.VIEW_TYPE`. I still need to check that each view holder really declares the new constant as a static int.

I could drop these unused locals altogether, since nothing reads them. Doing so could change when those classes get initialised, though, and the class comments say the type decides which field is read. I would rather keep each branch reading a field of the same class, and only correct which field it reads. That keeps the change to a one-for-one swap of call targets. It doesn't change control flow in any listener.

Behaviour should stay the same across these edges. A null `overlayView` or `view` still throws from the null check before `getRootView()` is reached. A root that is not a ViewGroup still leads to no removal. Type 2 still skips any static read. The locals stay named as before (`recentType`, `viewType`) even though the fields they now read are named differently. That is cosmetic, and I leave it alone. Other code that uses these listeners is a separate matter. The AlertDialog-based listeners change their field and constructor type from `dialog.AlertDialog2` to `androidx.appcompat.app.AlertDialog`. Any code that builds those listeners probably has to pass the androidx dialog, and that still needs a look across the callers.

A test should cover several things. When the popup is dismissed with an anchor whose root is a ViewGroup containing the overlay, the overlay should be gone afterwards, for every `type` value from 0 to 4 and one value that hits default. When the root is not a ViewGroup, dismissal should leave everything untouched. When a null `overlayView` or `view` is passed, the listener should throw the Kotlin null-parameter exception rather than a later NullPointerException. On the click side, PopupDismissClickListener and AlertDialogDismissClickListener should dismiss their popup or dialog for each type.